Survey lookup by id runs its own SQL against the surveys table, with the table and column names typed by hand. The other repositories and the database cache are moving to the shared entity-row lookup in the database access layer. The survey lookup should use that same path, so table names come from one place. What callers see must not change: an unknown id still yields no survey. A survey without a permission group must still open for anyone, and one with a positive group only for a logged-in visitor.

Today `getById` calls `rawQuery` with a literal "SELECT id, url, permissionGroup FROM surveys WHERE id=?". It reads the columns by position and keeps `permissionGroup` as null when the column is null. Because of that, `hasPermissionToOpen` needs a separate null test before the `<= 0` comparison. The same hand-written query pattern sits in the info-page repository and in `DatabaseCache`, and I am moving the info-page repository to `getEntityRow` and `DatabaseCache` to `getInfopages().getById`, both with `EasyCursor`, as well. Leaving surveys on raw SQL would keep the one remaining copy of a table name outside `GenieEntity`.

I fetch the row with `mDb.getEntityRow(GenieEntity.SURVEYS.getEntityName(), id)` and check it with `DbHelper.has(row)`, returning null when nothing is there. The id comes from the argument; `url` comes from `optString` and `permissionGroup` from `optLong`, both read by column name, so a column-order mistake can no longer creep in. `optLong` probably gives a primitive with a default of 0 for a null or missing column, which `permissionGroup` then holds boxed. If so, the null branch in `hasPermissionToOpen` goes away and a missing group falls into `<= 0`, same as before. I still need to confirm that default in `EasyCursor`. `optString` probably yields an empty string rather than null for a missing url, so I should check whether any caller of `Survey.url` relies on a null test. The row is closed in `finally` as before.

Tests should pin down four things. An unknown id returns null. A survey with a null permission group opens without login. A positive group opens only when `isVisitorAuthenticated` is true. A null id passed to `hasPermissionToOpen` gives false.